The method in ShareUtils that looks up an image's media content Uri queries MediaStore and returns the Uri or null, but it never closes the cursor. Repeated sharing leaks cursors. The cursor should always be released after the lookup, with the returned result unchanged.

Right now the lookup takes the cursor from the MediaStore query. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column of the first row and returns EXTERNAL_CONTENT_URI with that id appended. Otherwise it returns null. Neither branch closes the cursor, so every call leaves one open until it is garbage collected. That produces leak warnings and holds resources. A manual close() before each return would work, but it has to be repeated in both branches and is skipped if getColumnIndexOrThrow throws.

Kotlin's `use` closes the cursor on every exit path, including exceptions. It also accepts a nullable receiver, so the existing null check inside still covers a null cursor. I'll make the whole if/else the value of `cursor.use { ... }` and return that, so the behaviour stays identical. A test should check that the returned Uri and null results are unchanged and that the cursor is closed afterwards.